On a user's profile screen, loading more of their threads and then pulling to refresh seems to leave the list at the grown size, or keeps adding to it, when it should start over. A refresh should throw away the extra pages and show only the first page again, 10 threads, so the list never carries old pages or duplicate rows.

The profile activity, FansInfomationActivity, shows the user's threads in threadList. It fills the first page with 10 and adds more through onLoadMore. onRefresh4 is the pull-to-refresh entry. I suspect the paging state isn't reset on refresh. Either the page counter stays at the last loaded page or the old rows are never cleared, so the list keeps all the threads or gets the first page appended to it. The fix probably belongs in onRefresh4 and the code that handles the threads response: reset the page to the first one, and replace the list rather than append when the first page comes back. A guard that only stops loading while a load is running would not be enough, because the list would still hold the old rows.

For the test, I add 12 extra threads for author 10003 so there is more than one page. I count every thread in the store with that authorid, since the fixture may already hold some. On open the list should hold 10. After onLoadMore it should hold all of that author's threads. After onRefresh4 I wait until the loading_dataprogress view is GONE and the list is not empty, then drain the async tasks. The list should then be back to exactly 10, which shows that both the page reset and the replace-not-append behaviour work.